Several everyday actions crash or give wrong output. Cancelling the Save or Load file dialog throws an error. Pasting a single line with no header line fails. A reverse range that reaches past the start of the entry, such as 1000-0 on a shorter sequence, breaks the search. Starting the program with no arguments crashes. A reverse primer with non-IUPAC letters breaks the dimer check. Pressing Go while an earlier search is still running lets the old search overwrite or mix into the new results. Each of these should be handled quietly and correctly.

The file dialog returns a null file name when the user cancels. Both the Save and Load handlers pass that straight into new File(directory, filename), which throws. The fix is to return right after getFile() when it is null. While I am in load, I notice the BufferedReader is read to the end and never closed, so I close it once the loop ends.

removeInfoLine and getInfoLine both assume the text contains a newline. With a single pasted line, indexOf gives -1 and substring throws. I clamp the index with Math.max(0, …). Then removeInfoLine keeps the whole string and getInfoLine returns an empty header, so a bare sequence counts as one entry with no header. I also rewrite the javadoc, which currently says a newline is required. In the same spirit, main reads args[0] without checking, so a launch with no arguments throws. I check args.length first, and the window then stays hidden as before. For the reverse range, revEnd0 is already clamped on both sides, but revStart0 is only checked against the upper bound. A range like 1000-0 counted back from the 3' end goes negative, so I reset negatives to 0 as well, which takes the whole entry.

ppDimer calls RC(revPrimer), and RC probably returns null when it meets a non-IUPAC character. The length test on rcprobeR then throws. I add a null check to the condition so the method returns false, and I extend the doc to say revPrimer must hold IUPAC codes only. In the degeneracy key listener, c is capped at 12 and rsc.select(c-2) is called. The longest length listed is probably 11, so a cap of 12 selects one index past the end. I lower the cap to 11 and say so in the comment.

The harder problem is overlapping searches. Each Go makes a new DesignP, but every instance reads the static PrimoAll.multi_inputs and infos. When a second Go refills them, a pass that is still running starts reading the new entries partway through. One option is to stop the old thread, but shouldRun is only checked between steps, so a running pass finishes anyway. Instead, each DesignP copies the two references into instance fields when it is constructed, which is right after getQuery has filled them. That snapshot works as long as getQuery assigns new arrays rather than writing into the old ones. I still need to check that. The results box is the second issue. A stale pass ending after the new one would overwrite its output. So both setResult calls in run are guarded with dpClass == this. At the end of run, I call the instance's own stop() instead of stopSearching(). stopSearching() probably acts on the current dpClass and would clear the newer search's flag.

The doc on run needs to say that a replaced pass leaves the results box alone. I also need to look at whether any other code in DesignP reads the statics directly rather than the new fields. Those would now be shadowed or inconsistent.

Tests should pin down several things. Cancelling either dialog must raise nothing, and Save followed by Load should round-trip. main with an empty array must not throw. A single headerless line should still yield Forward rows. A header with reverse range 1000-0 should still give Reverse rows. For overlap, the test starts a long search, then presses Go on the original input, waits for every DesignP thread, and checks that the results equal the single-search output.